If the onboarding screen is recreated while the user is on the ad page (for example after a rotation), the rebuilt ad page no longer moves onboarding forward when no ad arrives. The user is stuck. After recreation the ad page should still hand off, and onboarding should finish as it does without a rotation.

The pager adapter gets its callback in the constructor and hands it to the fragments it creates itself. After a configuration change, FragmentStateAdapter probably restores the ad page from saved state instead of going through the adapter's createFragment. The restored AdboardingFragmentBase then has no callback, so when the ad never loads, nothing asks for the next page. The simplest fix is to register FragmentLifecycleCallbacks on the activity's support FragmentManager inside the adapter's constructor. In onFragmentViewCreated, any AdboardingFragmentBase gets its callback set to the adapter callback's onNextRequested. Passing false for recursive should cover the pager's fragments, since they probably sit directly in that manager. This works whether a fragment was freshly created or restored, and it needs no change to the fragment's own state saving.

The test builds the activity and moves the pager to item 3, the ad page. It then recreates the activity, idles the looper for 9 seconds, and asserts that the new activity is finishing.